The entry-to-sub-entry conversion in BusArEntryToSubEntryOp has statements that call getters and throw away the result, so they only add noise and static-analysis warnings. The same kind of dead code sits in sibling AR operations. Tidy it up without changing behavior.

Inside convertEntryToSubEntry, the call dataEntity.getDataEntityType().getName() runs and its return value is never used. Further down, where the key fields of an entry are read, entry.getBigDecimal(E_DISCOUNTAMOUNT) is also called and its value dropped, while the values read next to it (eTax, eTaxRate, eAmount, eTaxRateId, eTaxCode) are kept in locals. These look like leftover reads. Deleting them is the simplest fix. Keeping them and assigning them to variables would only create unused locals.

Before deleting, I want to be sure neither call does something on the side. They look like plain getters on DynamicObject, but I should confirm that in the platform API. eAmount stays because it is assigned, though I should check whether it is actually used later.

FinArEntryToSubEntryOp has the same pattern, so I will clean it up the same way. It also makes sense to sweep the nearby small leftovers in the same pass: a redundant OperateOption cast in ArRevcfmBillUnAuditOp, a boolean ternary in FinarBillAuditOp, and hoisted or double-assigned locals in RevCfmBillImportValidator.

No new test logic is needed. Existing conversion tests should still produce the same sub-entries as before.